The widget contract is moving to Kotlin-style properties: id, view, required and valid flags. PriceEvaluationWidget still overrides the old Java-style getter methods, so it no longer compiles against the contract. It should expose the same values through the new properties.

Today PriceEvaluationWidget keeps its id in a private constructor parameter, widgetId, and returns it from a getId() override. It also has getter methods: getView() returns the widget itself, isRequired() returns false, and isValid() returns true. The Widget contract now declares widgetId, view, isRequired and isValid as properties, so those method overrides no longer match anything. I make the constructor parameter an override val widgetId, which removes the separate getId() override. The other three become getter properties that return exactly the same values. ScrollerWidget and FreeTextWidget get the same treatment, so all widgets stay consistent.

Behaviour should not change. The widget still renders through its view manager, setValue and setReadOnly still do nothing, and setEnabled still uses half opacity for the disabled state. Callers elsewhere that use the old getter names probably need a look. A test should check that widgetId returns the constructor id, view returns the instance itself, isRequired is false and isValid is true.